The O7 RTB adapter no longer builds, because it still uses the old RTB and request APIs. It refers to the old bid response type, the old request field names, the old auction bidder access, the old executor and state-manager calls, the old coroutine continuation type and the old custom-params override. The sibling RTB adapters (legacy interstitial, bid adapter, V2) are being moved onto the new bid context and request model, and this adapter should move with them. Its behaviour must stay the same: the same winner selection, S2S handling, price scoring, failure posting and "price_threshold" parameter.

The adapter does three main jobs. It builds an AdRequest2 for filtering. It scans the auction record's bidders for the one whose renderer ids contain the ad unit name. It loads through the renderer and takes the winner's price as adjustedScore. All of this is typed against BidResponse. It reads `bidders` as a public field on AuctionRecord and sets request fields called retryCount, attemptNumber, refresh and preload. Neighbouring adapters now use RtbBidContext, `getBidders()`, `isValidFor`, and the AdRequest2 names position, adCount, rewarded and preloaded. So this file no longer matches its interfaces or its base classes. The work is a consistent rename, with no redesign.

For the request, I keep the values and change only the names: position 0, adCount 1, rewarded false, preloaded false. RtbBidAdapter fills the same four fields with the same values, so the adapters stay aligned. A comment will note that these are AdRequest2's own names, because pairing "refresh" with "rewarded" looks odd otherwise. Width and height stay at -1, and placementId, ibaStatus and adUnitId are still set as before. On the bid itself, `bidPrice` becomes `price` and `matchesAdapter` becomes `isValidFor`. The BidAware overrides `getWinner` and `findBidderFor` return RtbBidContext. `getCustomParams` becomes `getBidExtras`, and `collectSignals` takes Kotlin's Continuation with `Map<String, ? extends Object>` so it matches the Kotlin signature.

The state manager registration is the one part that needs a real choice. Today, every format except S2S calls `stateManager.register(this, adInfo)`. I could try to find where that manager went. The code already points to a simpler path: the legacy interstitial adapter holds its own final BidTracker "as RtbInterstitialAdapter's does". I'll give this adapter the same field and call `bidTracker.track(this, adInfo)` under the same `format != AdRequestType.S2S` guard. That keeps the S2S exclusion exactly as it is and copies a pattern the project already uses.

In the same way, `taskExecutor` gives way to `dispatcher`, which is probably provided by the base banner adapter now. The no-winner path still executes `k_2(this, activity, 16)`. The failure path used `post` so listeners are not called inline, and it becomes `postToMainThread`, which keeps that deferral. RtbRequestContext's third argument is now a priority rather than an expiry flag, so I pass `priority`. I still need to check that the constructor's meaning matches what this adapter holds. The Kotlin adapters built on this class read the request type through an accessor, so I'll add a getter that returns `format`. BaseAdAdapter's own `format` refers to callbacks, which is why a separate name is needed.

Some behaviour must survive unchanged. The bidder loop has no break, so the last matching bidder wins. A null auction record or null bidders list leaves the winner null and goes down the dispatch path. Only a positive price replaces adjustedScore, so 0.0 keeps the old score. `findBidderFor` returns null when there is no winner or when `isValidFor` fails. `collectSignals` still returns null at once. The "price_threshold" extra comes from the payload. The other parts of the migration are the imports (ads.model.AdType, creatives.CreativeSizesUtils, app.rtb.RtbBidContext), and anything else that references the old names. That includes callers of `getCustomParams`, which probably live elsewhere and still need a look.

Tests should check the following:
- With two matching bidders, the later one becomes the winner.
- An S2S format never reaches the tracker, and every other format does.
- A price of 1.25 sets adjustedScore to 1.25, while 0.0 leaves it unchanged.
- `findBidderFor` returns the winner only for an adapter it is valid for.
- The built request carries position 0, adCount 1, and rewarded and preloaded both false.
- A failure reaches listeners through the main-thread post and not synchronously.
- `getBidExtras` contains exactly "price_threshold".